The interstitial ad manager does not use Kotlin's standard function types. Its callbacks are typed against an unclear `o_2` return type and are called through single-letter methods such as `c()` and `b()`. `whenLoaded` also casts its block to a specific confirm-lambda class. As a result, ordinary Kotlin lambdas or plain `Function0`/`Function1` instances cannot be passed without the code breaking or failing to compile. The `show` and `whenLoaded` entry points, and the load listener, should accept and invoke standard `Unit`-returning function types. Callers should be able to use them with any lambda.

Today `show` takes three `Function0<o_2>` parameters and fires them with `c()`. The internal `DismissAction` overrides `c()`, preloads when `autoReload` is set, and then calls `onAdClosed.c()`. `whenLoaded` takes a `Function1<? super Boolean, o_2>`. When the ad is already loaded, it casts that block to `BooleanConfirmLambda` and calls `b(true)`. The wrapper's `loadListener` has the same odd type and is fired with `b(false)` on failure or `b(true)` on success, then cleared. What `o_2`, `c` and `b` mean is unclear. They are not the members of `kotlin.jvm.functions.Function0`/`Function1`, whose method is `invoke`, and the return type those interfaces expect is `Unit`.

The cast in `whenLoaded` is the most concrete problem. Any caller that passes a block of any other class hits a `ClassCastException` as soon as the ad is already loaded. The not-yet-loaded path simply stores the block. So the failure depends on timing, which makes it hard to spot. The other call sites do not cast, but they still depend on names that standard function objects do not expose.

I could keep the current signatures and add an adapter that wraps lambdas, or define a small custom callback interface. Both would leave the public surface tied to types no Kotlin caller naturally produces. The documented contract on `InterstitialController` already describes these parameters as plain callbacks, so I am switching everything to `Function0<Unit>` and `Function1<? super Boolean, Unit>` and calling `invoke`. `DismissAction` keeps extending `kotlin.jvm.internal.Lambda` and implementing `Function0`, but it overrides `invoke` and still returns `Unit.INSTANCE`. The unused `BooleanConfirmLambda` import goes away. The `AdManager.INSTANCE` reference in the wrapper constructor becomes `AdManager.Companion`. The request itself is still built through the static `AdManager.buildAdRequest()`. I still need to check that `AdManager` exposes a `Companion` that this compiles against.

The behaviour must stay exactly as it is. `onAdClosed` is still null-checked up front and `onAdFailed` stays nullable. When `currentAd` is null, or the wrapper is not LOADED or has no ad object, `onAdFailed` fires only if non-null. On dismiss, the preload still happens before the caller's close callback, so a new load is already running when it fires. The load listener still fires at most once and is nulled afterwards. The `show` snapshot of `currentAd` is untouched, so a reload triggered during dismiss still leaves that show on the old wrapper.

This cannot change in isolation. `InterstitialController` declares the same signatures and must move to `Unit` types. So must `InterstitialContentCallback`, which stores the three callbacks and fires them on dismiss, failure and impression. `RewardedController` and `RewardedAdManager` use the same pattern: their result handler should implement `Function1` with `invoke`, and the coroutine launch there should use the standard `BuildersKt.launch` on the lifecycle scope. Any Kotlin callers that were written around the old types probably need a look too.

A test should call `whenLoaded` with a plain lambda while an ad is loaded and confirm it receives `true` without a cast failure. It should also confirm the stored listener gets `false` or `true` exactly once across load outcomes. A second test should call `show` with no `currentAd` and confirm `onAdFailed` runs, and that passing null for it raises nothing. A third should cover `show` on a loaded ad with `autoReload` set: on dismiss, `preload` runs before `onAdClosed`, and impression and failure callbacks reach their lambdas through `InterstitialContentCallback`.